The star marker renderer always draws the highlight, the offscreen arrow and the star marker for one fixed celestial object on the source. It should instead follow whichever object the user has currently selected, so that the marker tracks the object the user actually chose.

Right now drawHighlight, drawOffscreenArrow and drawStarAt each read the target from sourceObject.getCelestialObject(). The source presumably holds one object that it was built around. When the user chooses a different object, the marker, the highlight and the offscreen arrow still point at that original one. I want all three to read from a selection accessor on the source, getSelectedObject, so the renderer always draws the current choice. I'd rather not cache the object inside the renderer. Fetching it from the source on each draw keeps the renderer stateless about the selection.

The null checks stay. If nothing is selected, drawHighlight and drawStarAt do nothing and drawOffscreenArrow returns early, and that is now a normal case. The source class still needs the new accessor and some way to change the selection. Its other callers of getCelestialObject need a look too. A test should change the selection and check that the next draw prepares and renders the newly chosen object. It should also check that clearing the selection draws nothing and throws nothing.